The presenter factories in app.data.remote, ProfilePresenterFactory2 among them, take their data source as a type named l_2 from the package e.k.b.e. That name tells a reader nothing. It shows up in the field, the constructor, create, provideInstance, newInstance and the class Javadoc, which says each caller gets "its own l_2". These factories should name the repository type that actually supplies their data, so the injection graph can be read and maintained. Their behaviour must not change: still no caching, and the Application is still set only after construction.

Right now ProfilePresenterFactory2 holds a Provider<l_2> and a Provider<Application>. Each get() goes through provideInstance. That method calls newInstance(dataSourceProvider.get()), which runs new ProfilePresenter(dataSource), and only then attaches the Application. Nothing is cached. The data source type is l_2 from e.k.b.e, and it is unclear what that name refers to. The same type runs through several sibling factories that share this shape: RecordPresenterFactory, RecordPresenterFactory1, ShopPresenterFactory and ShopPresenterFactory1. Fixing only one of them would leave mismatched signatures between factories that should be bound alike.

The fix is to refer to the data source as base.repository.AppRepository and to update every place that names the type. That means the import, the field, the constructor, create, provideInstance, newInstance, and the Javadoc that says each caller gets its own instance. I won't add a new abstraction or change the factories' public shape. Callers and the generated component still construct them through create(Provider, Provider). Only the type argument changes. The order of work stays as it is: construct first, set the Application afterwards. The comment warning that the constructor cannot rely on the Application stays true.

Other code still needs a look. ProfilePresenter's constructor, and those of the other built classes, must accept AppRepository. Whatever currently binds l_2 must now provide AppRepository, or the Dagger graph will not resolve. Any other remaining references to l_2 also need checking. A test should confirm two things: successive get() calls return distinct instances, and the instance returned by provideInstance has the Application set and was built from the data source the provider returned.